Across the app, views are still looked up with explicit casts such as (TextView) or (LKToolBar) around findViewById. Now that findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. The goal is to remove the redundant casts everywhere views are looked up, including FragmentAuthLK and the custom toolbars and adapters, without changing runtime behaviour.

In FragmentAuthLK.initViews the toolbar is fetched with an explicit cast to LKToolBar. The book author and title TextViews and the volume, part and chapter progress TextViews are fetched the same way. Yet volume_t, part_t and achieveAvatar in the same method already take the result of findViewById with no cast. The generic signature infers the target type from the assignment, so the casts add nothing. The inferred type is the declared type of the field or local, so dropping the cast keeps the same checked conversion. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'll just delete the casts and leave everything else alone. That includes the AppCompatActivity cast on container.getContext(): it isn't a findViewById cast, and its comment states the assumption it relies on. The same cleanup has to go through the other callers, including TOCChapterPopUp, the list adapters, the toolbars, MapGotoPLaceButton, DialogActivity and TimeLineItemEvent. The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained call. There inference would give View, and the cast has to stay. No behaviour changes, so a successful compile and a clean lint pass on redundant casts are enough to check it.